BaseMultiItemAdapter needs explicit casts in two places. It casts the element it reads from mData to T, and it casts the holder returned by createBaseViewHolder to StyBaseViewHolder. A comment defends the second cast. The base adapter's types should carry this information so subclasses get typed results without unchecked casts.

Today getDefItemViewType reads mData.get(position) and casts the result to T. createItemViewHolder downcasts createBaseViewHolder's result to StyBaseViewHolder, and a comment explains that the base always builds that type. Both casts probably exist because the parent adapter exposes its data list and its holder factory with raw or wider types than it really uses. The casts only paper over that gap, and a future change in the base class could turn them into runtime failures.

Rather than keep suppressing warnings here, I'm tightening the generics in the base adapter. mData should be typed as a list of T, and createBaseViewHolder should declare StyBaseViewHolder, or a generic holder type, as its return type. Once that is in place, both casts and the explanatory comment go away. The other subclasses of the base adapter need a check, because changed signatures may break overrides or callers that relied on the wider types. A compile across the project is the main test, along with a quick check that view types and holders still resolve for a multi-item list.